In the view-tree dump built in AppStart, a view whose id has no resource entry name comes out as " # #0x…" instead of " #0x…". The marker should appear once in both cases, so the dumps read cleanly and can be matched reliably in tests.

Today the line for each view appends " #" and then asks getResourceEntryName for the name as the argument of the next append. Java runs the first append before it evaluates that argument. So when the lookup throws (a RuntimeException, usually a not-found error for generated or framework ids), " #" is already in the builder. The catch block then appends " #0x" plus the hex id, which gives the doubled marker. Ids that resolve come out correctly.

I could trim the builder back to its old length in the catch block. It is simpler to resolve the id into a local string first, either the entry name or "0x" plus Integer.toHexString, and then append " #" and that string once. The NO_ID check and the class-name and text parts stay as they are. A test should dump a view with an id missing from resources and assert that it shows exactly " #0x<hex>". It should also check that a view with a layout id still shows " #name".